Our graph code refers to the graphml library's types by single-letter names such as p, which makes signatures like setWeight(AttributeInterface<p>) hard to read and review. Code that handles nodes should use the readable type names, such as Node, everywhere, with no change in behaviour.

ProminenceVisualization imports org.calderio.graphml.h.p. It keeps the nodeWeight field as AttributeInterface<p> and overrides setWeight with that parameter type. The letter p says nothing about what it holds. A reader has to know the mapping by heart, for example p for node or d for edge. Java has no type aliases, and a comment next to each use would go stale. So I want to import the readable Node type and use it in the field and in the setter. Nothing else in this class should change: the setter still only assigns the field, and the logger, net and model stay as they are.

Because setWeight is marked @Override, NodeVisualization's declaration has to change at the same time, or this class stops compiling. NodeZLayerVisualization implements the same method and needs the same rename. Subclasses of ProminenceVisualization probably use nodeWeight or p directly, so they still need a look. Other classes such as WeightedClusteringCoefficient, AirpressureTransformation and EdgeEndnodesValue use the other single-letter types and need the matching renames. The main check is that the project compiles. Existing tests for the visualizations should pass unchanged, and a simple test can confirm that setWeight still stores the attribute it is given.